The purchase item row binding still refers to views named `description` and `location`, but the row's views are now identified as `amount` and `reference`. The binding should clear tags on and set text into the views the row actually has, so purchase rows build and display again.

Right now the constructor clears the binding-marker tags on `date`, `description`, `status` and `location`. It also clears the root `ConstraintLayout` and the unnamed `mboundView5`. In `executeBindings`, when `dirtyFlags & 0x3` is set, it pushes `purchaseDayText`, `purchaseDescription`, `purchaseStatus` and `purchaseLocation` into those four views and `purchaseTotal` into slot 5. The views this class inherits from `PurchaseItemBinding` probably no longer carry the names `description` and `location`, so both references have to follow the current names: `amount` and `reference`. The same kind of renaming is happening in the quantity picker, take-away product, profile and home content bindings.

I'm keeping this a pure rename. The values, the dirty-flag check, `date`, `status` and the slot-5 total all stay as they are. Whether `purchaseDescription` really belongs in the `amount` view and `purchaseLocation` in `reference` still needs a look against the layout. I'm not reshuffling values blindly.

A test should inflate a purchase row, bind a purchase, and check two things: each named TextView gets the expected text, and no view keeps a leftover tag.